The annotation overlay, AnnotationView, imports the video feature's AnnotationTool just to declare a local variable, yet the value assigned comes from AnnotationTool2.Companion. The overlay should depend only on its own annotation tool type, so it no longer pulls in the video module and the declared type matches the assigned value.

When a highlight stroke ends and currentPage is valid with points not empty, the code builds an AnnotationPath from a copy of the points. Along the way it stores AnnotationTool2.Companion in a local declared as AnnotationTool.Companion. That declared type comes from com.miberel.edu.feature.video.domain.model. Unless AnnotationTool2 relates to that class in a way I still need to confirm, the assignment can't type-check. In any case it ties the PDF annotation overlay to the video feature's domain model, and nothing here uses that.

The smallest fix is to declare the local as AnnotationTool2.Companion and drop the video import. The local seems barely used, and I could delete it entirely. I'd rather keep the edit narrow and first check whether anything later in the method reads it. I also need to check the other files for remaining references to the video AnnotationTool. A compile of the module, plus a test that drawing a stroke still adds one path to the current page's list, covers the change.